Authentication fragments state their layout in inconsistent ways. Some override a step identifier taken from a shared step-ID table, and others override `layoutResId`. The goal is for every fragment to declare its layout resource directly under a single property name, `layoutId`. One naming convention makes the fragments easier to read, and layout choice no longer depends on a separate step-ID table.

Today `CreateAccountPasswordFragment` overrides `stepId` with `StepIds.CREATE_ACCOUNT_PASSWORD`. The base class probably maps that step ID to a layout somewhere. Its siblings are inconsistent: the email and check-account fragments also use `stepId`, while the terms, migrate and forgot-password fragments override `layoutResId`. I plan to settle on one abstract `layoutId: Int` that each fragment fills with its concrete layout resource. For this fragment that is `R.layout.fragment_create_account_password`. Once nothing here refers to `StepIds`, its import goes too.

I am not keeping a step-ID lookup in the base class, because that keeps an indirect table alive only to resolve a layout. The base class and `BaseFragment` need their abstract member renamed. Every subclass has to switch, or it won't compile. `VerificationMethodChoiceFragment` already has a private `layoutId` field, so that field needs a new name to avoid a clash. The email fragment uses `fragment_create_account_username`, so I should check that mapping against whatever `StepIds` resolved to. A test should inflate each fragment and confirm it gets the expected layout.